SystemPermissionHelper no longer matches the FeatureModule contract it implements. The module interface now declares its members as plain methods under different names, so the helper's property overrides and old method names (rom, space, wrap, checkOverlayPermission and the rest) no longer line up and the module fails to build. The helper should implement the current contract while returning exactly what it returns today: brand, model, ROM name and version, the analytics id, storage byte counts, notification and overlay checks, and the settings and overlay screens. Callers that use the helper through the interface should see no change in behaviour.

Today the helper exposes isEnabled, description, version and name as Kotlin properties with getters. isEnabled asks areNotificationsEnabled from API 24 and otherwise goes through the hidden app-op check. description is Build.BRAND, name is Build.MODEL, and version is the SensorsDataAPI anonymous id. The rest are functions. rom() picks the first ROM brand with a non-empty property and returns its cleaned version. checkOverlayPermission() uses Settings.canDrawOverlays from API 23. timestamp() returns total bytes of the data partition, and space() returns its free bytes. wrap() opens the notification settings screen from API 26. showOverlayDialog() takes a context, a fragment and a request code. The names are misleading in places, but the behaviour is what callers depend on.

The interface now asks for isEnabled(), getDescription(), getNameValue(), showFragment(), getVersion(), isReady(), getTimestamp(), getName(), getSize() and attach(). I could keep the old members and add forwarding overrides beside them. That would leave two names for every operation, and the doc comments already say these values don't mean what their names suggest. Renaming the overrides in place keeps the bodies untouched. The property-to-function part is probably forced anyway. If FeatureModule declares getter-style methods, a Kotlin property override won't satisfy them, so each becomes a fun, mostly as a one-line expression body. For isEnabled I only change the header to a function and leave the body and its SDK branches as they are.

No body changes, so every existing edge case stays as it is: the SDK cutoffs, the empty pair when no ROM brand matches, free versus available blocks in the size count, and the fallback to general settings in the settings screen. Other code needs a look. Kotlin call sites that used property syntax on the concrete helper type, or called rom(), space(), wrap(), timestamp() or checkOverlayPermission() directly, probably need updating, and so do other FeatureModule implementations. Callers that go through the interface should only see the new names.

A test should check that each renamed member returns what the old one did. getDescription() and getName() should equal Build.BRAND and Build.MODEL. getVersion() should equal the analytics anonymous id. getTimestamp() should be the block size times the block count, and at least getSize(). isReady() should match Settings.canDrawOverlays on API 23 and up. isEnabled() should match the notification manager's answer on API 24 and up.